The dialogs and panels still look up their labels through the old com.synezo.evc.Messages class. They should resolve every UI string through the Messages2 message bundle, so that all localized text comes from one place and the legacy lookup can be retired.

CommentPanel builds its date field from Messages.getMessage("CommentsDialog.1"), followed by ": " and the comment date, which a default SimpleDateFormat formats. Other dialogs call the same helper, and at least ApplyTemplateStyleDialog calls Messages.getString instead. So the UI is still tied to the old class. I want one lookup, Messages2.getMessage, used everywhere. In CommentPanel that means swapping the import and the single call. The key, the ": " separator and the date formatting stay as they are.

The key "CommentsDialog.1" has to exist in the bundle Messages2 reads. I still need to check that, because otherwise the label probably shows a placeholder or fails to resolve. The other dialogs need the same swap, including the getString caller, before the old class can go. A test should open the comment dialog for a comment that has a date and check that the label starts with the translated prefix and a colon.